Text shared into the app from another app opens the forward dialog, but our coverage stops there. Nothing confirms that picking a chat actually finishes the job. For the share flow to count as working under the forwarding job (JOBS.md 21), choosing the group in the dialog should open that group's chat with the forward still pending. The test should pin down that whole path, not just the dialog opening.

Today the shared-text test launches NetAloActivity with an ACTION_SEND intent of type text/plain and checks only that the forward dialog's "forwardMediaPath" argument holds the shared text. That shows the dialog opens. It says nothing about what happens after the user picks a target, which is the part people actually use. The other tests in this class already drive the dialog by searching for the group and pressing send on a row. I'll reuse that here instead of adding a separate helper: type groupName into layoutSearch.editSearch, wait for the first row of recyclerView to bind, cast it to BaseViewHolder and ItemForwardRecentlyContactBinding, and click btnSend.

After the click I wait until the navController's current destination is R.id.chatFragment. Then I check that the back stack entry's "neGroup" argument has our gid, so it is the chosen chat and not just any chat. I also check that the ChatViewModel scoped to the activity reports isForwardMessage. That is the "forward pending" state; without it the chat would open but nothing would be sent. Waiting with waitFor rather than asserting at once matters because the search results and the navigation probably arrive asynchronously. I'll rename the test and update the class doc comment to match the stronger claim. No production code changes here.